The search screen misbehaves in several ways. Going back to an earlier search shows the results of the latest one, because all search screens share one set of result lists. If the search request returns an error status or an empty body, the progress dialog stays up and nothing else happens. Tapping a song whose album slug matches none of the artist's albums opens an unrelated album, the last one in the list. Screen changes made when a reply arrives can also crash if the app has gone to the background. Each search should keep its own results, failed replies should be handled like failures, and unmatched songs should open the artist's songs.

Today `mArtistData`, `mSongData` and `mAlbumData` in `FragmentSearch` are static, and the comment says onCreate clears them so a new search starts empty. That sharing is the cause of the back-stack problem. When a second search fragment is created, it wipes and then refills the lists that the first fragment also reads, so going back shows the newer results. Making the three fields instance fields fixes this directly. The builders read the fields, and the response handler assigns each list before calling its builder, so the builders keep working unchanged. Only the "static fields" wording in the nearby comment needs updating.

In the search `onResponse`, the dialog is dismissed only on the success path with a non-null body. Otherwise the method just returns, and the dialog stays. I'll return right after the successful branch and send every other case to `onFailure(call, new Throwable(response.message()))`. That way an error status and a null body take the same route as a network failure. This probably dismisses the dialog and reports the problem, but I still need to check what `onFailure` does here. The same pattern is going into the other list fragments and into the lyrics request in `ActivityMain`, so the behaviour stays consistent.

For `createAlbumSongList`, the loop assigns `data_album` on every pass. With no slug match it ends holding the last album, which then gets opened. It is null only when the list is empty. I'll assign the album only when the slug matches. When nothing matches, including an empty list, I'll call `createSongList(song)` and return. That is the same screen a song without an album gets, and it is better than opening an album the song isn't in or passing null to the album screen. Both transactions run from network replies, which can arrive after the activity has stopped, and `commit()` would then throw. So `createSongList` and the album branch switch to `commitAllowingStateLoss()`. Losing that navigation on a state restore is acceptable for a screen the user was only being sent to. Making the early `createSongList` call safe is a second reason to change that method as well.

Tests should cover these cases:
- Two search instances keep their own lists.
- An unsuccessful response and a null body each end in the failure handling with the dialog gone.
- A song whose slug matches no album opens the artist's song list, and so does an empty album list.
- A matching slug opens that album together with the song.
- A reply that arrives after the activity has stopped does not crash.